Handler message codes throughout the app are bare integers: 134 and 135 for the user-info fetch result in UserMainActivity and MusicActivity, 136 for the hot-song reload, 2601 for deleting a work, 2100 for push data, and others. Nothing explains what a number means or which sender pairs with which receiver. It is easy to reuse a value by accident or to mistype one so a message is silently dropped. Every message code the app uses should be defined in one shared, named place, and senders and handlers should refer to it by name. Runtime behaviour must not change.

Today UserMainActivity's handler switches on the literals 134 and 135. Case 134 makes the user name visible and hides the login prompt. Case 135 shows the logged-out head image and clears the token. The same two numbers are sent from several places: the login_success_ok_show_my_info broadcast, the success branch of the user-info request, its result-false branch, and both onFailure overloads. MusicActivity's handler also accepts 134 and 135 with its own meaning, and it uses 136 to reload hot songs from SongMusicDao. Other screens have the same problem. MyKoneWorksAdapter sends 2601 to MyKoneWorksActivity. DynamicAdapter sends 120 and 103. FansActivity handles 151 and 152. KoneApplication's push handler checks 2100. The only link between a sender and its handler is that both sides typed the same number.

I plan to collect these in one constants holder in the common.value package, next to AppConfig, as HandleWhatConfig. Each code gets a descriptive static final int, for example SHOW_USER_INFO and SHOW_USER_TOKEN_ERROR. A per-class constant would be simpler, but it doesn't fit these flows. The adapter and activity pairs cross class boundaries, and the user-info pair has the same meaning in two activities, so a shared definition is the only way to keep both sides in step.

The constants must be compile-time int constants, because switch case labels need them. Their values must stay exactly the old numbers, so no message changes meaning. I also need to check for clashes. Each handler only compares against its own codes, but if two names end up with the same value, a switch inside one handler would no longer compile. That is worth confirming as I assign values. Some existing comments still mention the raw numbers, such as "message 136" in MusicActivity and "2601" in MyKoneWorksActivity. Those could be updated to the names, but that is optional.

Every site that sends or receives these codes needs the import and the swap, in the files listed above and any others that use the same literals. A quick test is mostly compile and behaviour parity. Sending SHOW_USER_INFO to UserMainActivity's handler should still make the user name visible. Sending SHOW_USER_TOKEN_ERROR should still reset the head image and clear the token. A small check could also confirm that the constants equal their previous values.